The public constant on RongCloudReceiver that names the class-change push type ("PX:StudentClassChange") is misspelled as UKNOTINFY. The misspelling makes it harder to find and easy to mistype. Rename it to the correct spelling. The string value and the notification behaviour must stay exactly as they are.

RongCloudReceiver declares SYSTEM_ID and a second public static final String holding "PX:StudentClassChange". onNotificationMessageArrived compares that string against pushNotificationMessage.getObjectName(). When they match, it builds a NoticeBean from the push title and content and shows it again as a local notification. The logic is fine. The problem is only the identifier UKNOTINFY, which has a stray extra N. Anyone searching for "NOTIFY" misses it. I am renaming it to UKNOTIFY rather than adding a correctly spelled alias next to the old name. A deprecated alias would leave two names for one message type, and the constant has few callers.

The value "PX:StudentClassChange" must not change, because it has to match the object name the push service sends. Because the constant is public, every reference has to move with it. RongCloudReceiverTest's class-change test passes RongCloudReceiver.UKNOTINFY to click(), so it switches to the new name. Any other callers across the project probably need updating as well, and I will grep for the old name. That test should still show exactly one notification with the title "调课通知", which pins down that matching still works.